The play-list item binding maps the wrong view ids to the id-only slots. Slots 6, 7, 10 and 11 point at ids that don't match the views the private constructor casts there. Views then resolve to the wrong types or null. The mapping must match the layout's actual views.

In ItemPlayListBindingImpl, the static sViewsWithIds table tells mapBindings which array slot each id-only view lands in. Slots 0 to 4 are the root and the four bound views, so the id-only views take 5 to 11. Today slot 6 is R.id.container, 7 is container_playlist_listening_equalizer, 10 is textview_my_lyrics_expanded_listening and 11 is divider. Those don't line up with what the constructor expects. I'll point them at button_my_lyrics_delete, container_play_list, disable_touch_area_item_play_list and button_playlist_play_this_music. Slots 5, 8 and 9 already look right.

I could reorder the constructor's casts instead, but the comment says the slot numbers must match those casts, and the fields belong to the binding's public surface. Fixing the table is less invasive. I still need to check that the four new ids exist in the item layout and that each cast type matches, for example a button or a container. Other bindings have the same kind of drift, so they get the same treatment. A test should inflate the item and assert that each id-only field is non-null and has the expected view type.